The dialogs call a shared helper class whose name and methods are single letters: a_2.j gives a button its press fade, and a_2.g builds a path string. At call sites like the line-size dialog it is unclear what these do. They should read by purpose, so the dialog code can be understood and maintained without opening the helper.

In this dialog, the OK button gets its fade-while-pressed feedback through androidx.appcompat.app.a_2.j. The cancel button sets a TouchFadeListener directly, which does the same thing more openly. On save, the chosen size (progress + 1) goes to a path built by a_2.g from a new StringBuilder, PaintSettings.cacheDir and "linesize.opt". The helper's own docs already say what each method does. The names are the only problem, so I am renaming the class and its methods: j becomes addPressFade, g becomes append, and the others get matching names. Wrapping the helper in new classes would be more work for no gain.

Behaviour must not change. The fade listener and the saved file path stay the same, and only the references change. Every caller has to move in the same step, including the many other dialogs and the InputDialog import, or the build breaks. After that I still need to search for any leftover a_2 reference. Compiling is the main check. A quick test could confirm that the line-size value still lands in the same file.